In the list-item rows, the stability bits passed to the list-item colours call come from the androidx ListItemDefaults, even though the colours themselves come from the shrunk ListItemDefaults. Every list-item colours call should read its $stable value from the shrunk class, so the defaults come from one place. That way the change flags cannot drift apart if one copy of the class changes.

Right now this file imports androidx.compose.material3.ListItemDefaults but calls shrunk.androidx.compose.material3.ListItemDefaults.INSTANCE.b by its fully qualified name. The short name ListItemDefaults in the same call therefore points at the androidx class. So ListItemDefaults.$stable << 27 takes its bits from a different class than the one that receives them. The two values may well be equal today, but nothing ties them together. The mismatch is also easy to miss, because the same short name means two classes on one line.

I'll switch the import to the shrunk ListItemDefaults and drop the qualifier on INSTANCE.b, so the short name means the shrunk class everywhere in the file. The $stable read then follows it automatically. That is tidier than adding a second qualifier on $stable. The call's other arguments stay as they are: white container, eight 0L colours, the 510 mask and startedComposer. ListItemColors keeps coming from androidx, since its import is left untouched.

Other rows need the same fix. Some files build their colours through the same shrunk `b` call. Others still go through androidx ListItemDefaults.INSTANCE.colors. Where a file keeps the androidx import, I'll qualify only $stable with the shrunk class. Any test should pin down that the row still renders with a white container and the default text colours.